When an input data element enables dateRangeCondition, the debug log line reads the Name attribute directly from the element. If that attribute is missing or named differently, parsing fails just to build a log message. The log should use the already-parsed field name.

Inside the dateRangeCondition block, the debug call does nnm.getNamedItem("Name").getNodeValue(). getNamedItem returns null when the element has no attribute called exactly "Name", so the whole InputData parse throws a NullPointerException before the nested dateRangeCondition element is even read. That is only a logging side effect, yet it blocks a config that is otherwise valid. The method probably already holds the field name in the local variable name, filled earlier from the same node. Using that variable removes the second lookup and keeps the message in line with whatever the rest of the parse treats as the name.

I still need to check that name is assigned before this block on every path. If it can be null, string concatenation just prints "null" and does not throw. I am also updating the comment above the block so it no longer mentions the Name attribute. A test should parse an element that has dateRangeCondition="true" and a nested dateRangeCondition element but no "Name" attribute, and check that it parses and dateRangeCondition is set.